In room search, two things go wrong. When a search finds exactly one room, the "no data" notice can stay on screen even though a room was found and shown on the map. And while the app runs from cached data after an offline login, typing in the search box still tries the server. Neither should happen.

When the result list has exactly one entry, the current code looks the room up, saves it if it is not stored yet and moves to it on the map. It never clears mNoData, so a "no data" view left over from an earlier empty search stays visible over a valid result. The fix is to hide mNoData at the start of that single-result branch. I still need to check whether the multi-result branch already hides it.

In the autocomplete path, the server query is guarded only by Preferences.isAutoupdateOn() and Utils.isOnline(). In cache mode the session was probably never opened online, so a network check can pass while a request makes no sense. I'll add !Preferences.isCacheMode() to that same condition. That is cheaper than checking cache mode inside the request or in the reply handler. When the guard fails, flow goes to the existing else handling, which needs a look.

Tests should cover two cases. First, an empty search followed by a one-room search leaves the notice hidden. Second, typing in cache mode sends no search request.